The IHomeChannel provider contract is out of step with the rest of the codebase, whose channel interfaces are being renamed alongside it. Its method names should match what implementations and callers expect: shorter availability and state accessors, and a task-info loader in place of the home-data loader. It should also be able to report visibility and ownership. Until the contract lines up, implementations and callers of the home channel cannot agree on one interface.

Today IHomeChannel declares getLastSyncTime, isHomeAvailable(Context), isHomeReady, isTaskEnabled and loadHomeData(Function1<TaskInfoEntity, Unit>). The nested HomeChannelDefaults.loadHomeData$default bridge forwards to loadHomeData, nulling the callback when bit 1 of the mask is set. ICoinChannel is getting the same treatment: showCoinDialog becomes showReward and loadCoinRecords becomes showTask. So I am aligning this interface with that naming. The new names are getLastTime, isAvailable, isReady, isEnabled and loadTaskInfo, plus two new accessors, isVisible and getOwner. Both are boolean. getOwner returning a boolean is an odd name, but that is the contract callers need.

The default bridge has to be renamed in step to loadTaskInfo$default. It must call loadTaskInfo, or default-argument callers break. Its mask handling and the guard that throws on a non-null obj stay exactly as they are. openHome and its bridge are untouched. This is a binary-incompatible rename, so every implementation of IHomeChannel probably needs the renamed overrides plus isVisible and getOwner, and every call site of the old names needs updating. I still need to search the project for those. A test should check that loadTaskInfo$default with mask 1 passes a null callback and otherwise passes the given one through. It should also check that an implementation compiles against all the renamed methods.